The helper in ZenithChart that returns 30 or 60 degrees depending on zoom is called labelRadius, but it has nothing to do with labels. It is the radius of the visible sky region and the lowest altitude the view accepts. The misleading name makes the altitude clamping and the screen extent code hard to follow. Please rename it so the name says what the value means.

The private method labelRadius() returns 30 when isZoomIn() is true and 60 otherwise. It is used in three places. setAltitude clamps the altitude to the range from that value up to 90. The sizing code sets the shorter screen axis extent, yMax or xMax, to that value through FixedMath.fromInt and stretches the other axis by the aspect ratio. The field comment on altitude and the comment in setAltitude also refer to it. Nothing in these uses touches labels. The value is the angular radius of the displayed view, so the name misleads readers. I'll rename it to viewRadius, which fits both the view half-extent and the lower altitude bound.

Since the method is private, the rename stays inside this class. I need to update the definition, its closing comment, the three call sites, and the two comments that mention it. Behaviour must not change. The clamp still uses the zoom state at call time, and the 320×240 example still gives xMax = 80 at radius 60. No new test is really needed. Existing behaviour worth keeping pinned is that setAltitude clamps to 30 or 60 depending on zoom and caps at 90.